When the app opens its chat socket, the session_id it sends is not the session token the server issued at log-in. It is a value the app computes from fixed strings, so the server cannot use it to tell who is connecting. The socket should identify the user with the token they received at log-in, the same way any other logged-in client would.

Today the ChatSocket constructor calls md5Hex(), which hashes the user id together with a hard-coded IP string and a placeholder key. It reads that user id from MainActivity.sEGBasicSession. The constructor, however, takes the sso_id from Globals.getClient().getSession(), so the two ids come from different places and can disagree. The hash has no link to anything the server gave out, so the server has nothing to check it against. The session already holds the log-in token, so I'll send Globals.getClient().getSession().getToken() as session_id. That value sits next to the user id I already read inside the same null and empty-id guard. I'll add a short comment saying what the token is for. md5Hex() then has no callers, so I'll delete it and the Hex and DigestUtils imports along with it. I also need to check whether getToken() can be empty or null right after log-in, because an empty value would end up in the query.

The tests change too. Sockets that stand in for another user in the chat and settings tests currently connect with only sso_id. They should log in through /auth/local and pass the token they get back as session_id. I'll move the log-in request into a static token helper in ChatTest so SettingsTest can reuse it. A test should then confirm that a socket using a real token connects and receives "pm" events.